The native-ad history adapter is hard to read because its names do not say what things are. The list of loaded native ads is called `listener`, the row-click callback is `listener2`, a saved user is `post`, and the ad view holder and ad are `cViewHolder` and `adObject`. There are also locals that only copy another value. Anyone touching ad placement or click handling has to decode this before making a change. I want the adapter's names to describe what they hold, with the redundant copies gone and no change in behaviour. The public `setOnItemClickListener` method keeps its name.

The adapter mixes saved-user rows and native-ad rows. A field holds the loaded ads and another holds the item-click callback. In onBindViewHolder, view type 0 binds a SavedUser into the user holder: username, full name, profile picture through GlideUtils, the verified badge, and a delete click that is reattached on every bind. View type 1 computes `position - adOffset`. When at least one ad is loaded, it takes the ad at that value modulo the list size and registers it on the NativeAdView. toDataPosition turns an adapter position into a data index by subtracting the number of ad rows before it. onRowClicked uses that mapping at click time.

The problem is naming, not logic. A `List<NativeAd>` called `listener` reads like a callback. Because of that, the real callback ended up as `listener2`. `post` suggests a feed item when it is a SavedUser. `adIndex` and `cachedPosition` are plain copies of `adPosition` and `position` and add nothing, and the offset expression has a stray double space. In the nearby QueueFragment, PhotoActivity and InstagramSearch code the same kind of clean-up is under way: a misnamed verified flag, a capitalised local, a file extension called "fileNameWithoutExtension". So I am treating this adapter the same way.

I will rename in place rather than restructure. `listener` becomes `nativeAds`, `listener2` becomes `itemClickListener`, `post` becomes `savedUser`, `adObject` becomes `nativeAd`, and `cViewHolder` becomes `adHolder`. I will drop the copies and use `adPosition` and `position` directly. The code suggests bigger moves, such as pulling the ad binding into its own method or reworking the ad-position arithmetic. I am leaving those alone, because mixing them with a rename makes any change in behaviour hard to spot. The public `setOnItemClickListener` keeps its name, and only its parameter is renamed. Callers therefore need no change.

Behaviour must stay exactly the same. The `listSize > 0` guard still leaves an ad row unbound when no ads are loaded, and the modulo still cycles through the ads. With adOffset 2 and three ads, position 7 still shows ad 2. The toDataPosition formula keeps the same operands and the same integer division, so the mapping used by getItem and by the click handler does not move. The delete lambda captures the renamed `savedUser`, which is still final for that bind, so the button still deletes the user currently shown.

Every other use of the old field names in this class has to follow. That probably includes wherever ads are appended to the list, the item-count logic that may read the list size, and any clearing on destroy. I still need to check those by searching the whole file for `listener` and `listener2`, because a missed reference will fail to compile. Other classes reach the callback only through the setter, but I should confirm nothing touches the fields another way.

A test should pin down what the rename must not change. toDataPosition should be checked at and around each ad slot for a given adInterval and adOffset, and a click on a user row should deliver the SavedUser that getItem returns for that row. An ad row with three ads loaded should bind the ad at `(position - adOffset) % size`. An ad row with no ads loaded should be left unbound without throwing. Delete should still target the user bound to that row after it is recycled.